The network assets screen has no check that opening it offline stays quiet. The opening refresh is network-only and cannot succeed here, and it should not surface an error message, because its results reach the screen through the store. The view model test should show this.

The test `listsTheChainsAssetsAndPinsOne` currently waits only until `assetsState.value.hasAccount` is true and then checks the asset lists. That point can come before the opening refresh ends. So the test never sees whether the refresh, which fails offline, posts something to `sectionsMapper.channel`. A user would see that as an error on a screen that already shows stored balances.

I will widen the wait so it also requires `refreshing.value` to be false. Then the refresh has finished, and a message it sends is already in the channel. After that, a non-suspending `tryReceive().getOrNull()` should return null, so I import `assertNull`. Receiving with a timeout is the other choice, but it would slow the test and still not be certain. The existing assertions on the assets and total items should stay as they are. The channel may also carry messages for the later pin action, so it is checked only at this first point.